The public methods of AnimApi are misspelled: "setLinstener" and "cancleAnim". A comment repeats the second misspelling. Callers have to type these typos, and the names are harder to find by search. The methods should be spelled setListener and cancelAnim, with the comment corrected to match.

AnimApi exposes setLinstener(animViewY, callBack), which attaches an update listener and an animator listener to m_valueAnimator. startAnim calls it just before m_valueAnimator.start(). The class also exposes cancleAnim(), which cancels m_valueAnimator if it is non-null. The onAnimationEnd comment mentions "cancleAnim" when it explains that cancel() also triggers onAnimEnd. Nothing about the behaviour is wrong. The problem is only the spelling of two public names. I want to rename them and keep their bodies exactly as they are.

I could keep the old names as deprecated forwarding methods. No other code file is being touched, though, and I need to check that no other class calls setLinstener or cancleAnim, because any caller would stop compiling after a plain rename. Inside the class, the call in startAnim and the comment have to be updated too. A test should confirm that setListener still fires onAnimEnd after cancelAnim, and that cancelAnim does nothing harmful when no animator exists.